The search screen no longer builds alongside the rest of the app. It imports androidx toolbar and pager classes and an older tab-strip package, while neighbouring screens use the android.support libraries. It also calls action-bar and pager methods under unclear one-letter names, and it relies on source, view and listener names that the current music-source API no longer has. Search should compile and behave as before: tabs for tracks, artists, albums and playlists, results from one source or from several, a back arrow and an empty title in the toolbar.

Right now the activity sets up its toolbar with getSupportActionBar().r(true) and w(""). Its pager adapter overrides a method called a(ViewGroup, int, Object), which removes the page view from the container. The imports point at androidx.appcompat, androidx.viewpager and com.astuetz.pagerslidingtabstrip. Album, artist and search-detail screens are moving to android.support.v7 Toolbar and ActionBar, with readable calls like setDisplayHomeAsUpEnabled and setTitle, so this screen has to follow. Otherwise the build mixes two support stacks and the unclear method names no longer resolve.

The toolbar part is mechanical. r(true) becomes setDisplayHomeAsUpEnabled(true) and w("") becomes setTitle(""), which matches what SearchDetailActivity is getting. The adapter's a(...) override only means something as destroyItem on android.support.v4.view.PagerAdapter. If I leave the old name, the @Override will not compile, and the pager would never remove pages anyway. ViewPager moves to the same package. PagerSlidingTabStrip is imported from com.astuetz directly, which is where that library version keeps it.

Loading the sources is the part that changes behaviour. loadMusicSources calls App.getInstance().getMusicSources() and keeps only sources where isSearchable() is true. The current App exposes getSources(), and I will wrap every source it returns. This means a source that cannot search would now get its own wrapper and take part in the single-source versus multi-source decision. Before I rely on that, I need to confirm whether getSources() already returns only searchable sources, or whether a non-searchable source answers a search with an empty result instead of failing. If neither holds, the screen could end up in multi-source mode with a source that never returns anything.

The result views change as well. The multiple and single packages are replaced. For several sources, the multi-source views become TrackResultPresenter, ArtistResultPresenter, AlbumResultPresenter and PlaylistResultPresenter from views.search.adapter. For one source, presenters from views.results take the activity and the source. Three classes share simple names across the two packages, so the single-source ones need fully qualified names, and SongResultPresenter can be imported. The names in views.results do not obviously line up with the four fields. Before wiring them I want to check each presenter's element type and loadPage signature against the field it goes into, so that tracks, artists, albums and playlists each get the matching presenter.

The source listener inside the wrapper implements callbacks that are now named onTrackSearchLoaded, onAlbumSearchLoaded, onArtistSearchLoaded and onCatalogSearchLoaded instead of observeTracks, observeAlbums, observeArtists and observePlaylists. The bodies stay the same: each forwards musicSource.getId() and the MusicSourceResult to the matching view's loadPage. Only the method names change. Other implementers of that listener, and AsyncResult itself, probably need the same rename, and I should look for any left on the old names.

For testing, I want to check that the screen builds against the support libraries, that the up arrow shows and the title is blank, and that paging back and forth through the tabs removes views through destroyItem without leaking them. With exactly one source, searching should fill all four tabs with the right kinds of items. With two or more, each tab should merge results per source id. I also want one case where a source cannot search, to see how it behaves now that nothing filters it out.